In the after-sale screen, some names say little about what they hold. The cart-total method takes a parameter called just `a`, and its zero check tests the same condition twice. The locals that decide whether a stored car choice is reused carry a `_G` suffix and a misleading `isExist` name. Please tidy these names and the redundant check without changing behaviour.

In `addToTotal`, the parameter `a` is really a signed delta: callers add price plus wage when a product is booked and subtract the same sum when it is unbooked. I am renaming it `delta` so the comment and the name agree. The condition `total == 0 && total == 0` repeats one comparison. Collapsing it to a single `total == 0` leaves the checkbox logic exactly as it is: unchecked at zero, checked otherwise. Comparing a Double against 0 this way is a floating-point question worth a separate look, but I am leaving that semantics alone here.

In the car-info branch, `currentTime_G`, `selectTime_G` and `isExist` become `currentTime`, `selectTime` and `elapsed`. `isExist` is a difference in seconds, not a flag, and the suffix carries no meaning. The condition keeps its shape: a stored time of -1 always opens the dialog, and an elapsed time up to and including 86400 seconds reuses the saved `AsCarinfo`. So a choice saved at t=1000 still applies at t=87400 and not at t=87401. I am not changing the "ascurrenttime" key or the `CookieConfig.ASCARINFO` load. The same kind of renaming is going on in the dialogs and cart screen alongside. A test should pin the one-day boundary, the -1 case, and the checkbox toggling when total returns to zero.